The JS pages cannot hear about push messages or notification clicks. The native push plugin exists, but nothing lets a Weex page call onPushMessage or onNotificationOpened through a "push" module. Pages need to register callbacks so they can react when a push arrives or a notification is tapped.

Today MainApplication registers WXTitleBar, toast and tlog as Weex modules, plus the richtext component, but not the push bridge. PushWXModule holds onNotificationOpened and onPushMessage, which hand a JSCallback to PushPluginService. However, it is a plain class: it does not extend WXModule and its methods carry no @JSMethod. So even if it were registered, the Weex engine would probably not expose those methods to JS. The fix has two halves. PushWXModule must extend WXModule and mark both methods with @JSMethod(uiThread = false), since storing a callback does not need the UI thread. The application must also register it under the name "push", next to the other modules, so JS can require it by that name.

A Robolectric test in WeexModulesTest should call "push"/"onPushMessage" through WXSDKEngine.callModuleMethod with a recording JSCallback. It should then fire PushPluginService.get().onPushMessage with a JSON string and assert that the callback received exactly that payload once. The callback should record through either invoke or invokeAndKeepAlive, so the test does not depend on which one the service uses. The service keeps only the latest callback, so a shared singleton state between tests could still use a look.